ViewHolderState types its widget and its anchor fields (start, end, top, bottom, center, baseline), along with the constructor parameter, as `akh`. That name is unclear and gives no hint of what these objects are. They should be typed as the ConstraintLayout ConstraintWidget so the class is readable and its callers are checked against the real layout API.

Right now ViewHolderState holds a `widget` plus six references named start, end, top, bottom, center and baseline, all typed as `akh`, and the constructor takes an `akh` widget together with an orientation and a fixed flag. The field names and the constructor show these are constraint-layout widgets. The opaque type name hides that and ties this class to whatever `akh` is.

I plan to retype all seven fields and the constructor parameter as androidx.constraintlayout.core.widgets.ConstraintWidget and add the import. The names, modifiers and the constructor body stay as they are, so behaviour does not change. Callers that build ViewHolderState or read these fields as `akh` will need updating. Whether `akh` itself can then be dropped or aliased is something I still have to look into. The raw `children` ArrayList I leave alone. A compile across the project is the main check. A small test could build an instance from a ConstraintWidget and confirm that widget, orientation and fixed come back as passed in.